The sound controller and its neighbours are cluttered with leftovers that make them harder to read and maintain. There are unused locals, a read of a paused flag whose result is thrown away, and a redundant cast on a pooled player. A string literal is used where the platform constant for the vibrator service exists, and a helper call puts its arguments in an order that reads backwards for a simple "message + id" log. I want this code cleaned up so it reads plainly, with sound, music and vibration behaviour left exactly as it is today.

In GameSoundController, onEngineStarted and playSound each declare a local flags from Preferences.DEFAULT_FLAG and never use it. scheduleBackgroundMusic copies engine into a final localEngine only to pass it to MusicRepeatTask. The engine parameter is never reassigned, so it can be passed directly. playSound calls pausedStates.get(soundResId) and ignores the result. The later pausedStates reference stays, since the comment says the sound is marked as not paused afterwards. The vibrator is fetched with the raw string "vibrator". Context.VIBRATOR_SERVICE is the documented constant for that, so I'll import Context and use it. That leaves the Preferences import with no users once the flags locals are gone, and I'll drop it.

The casts to MediaPlayer on sounds.players.get(...) look redundant, which means players is probably typed to hold MediaPlayer values. I still need to confirm that in SoundResources before I drop the casts, because if it is a raw or Object-typed container the cast has to stay. The log messages go through TextHelper.concat(id, prefix), which puts the argument order against the order of the output. I'll replace these calls with plain string concatenation: "Pool is empty for resource " + soundResId. I'm choosing concatenation over fixing or keeping the helper because it is the clearest form for a one-off log line. The same change applies to the "Cannot load sound resource" message in SoundResources and the "Cannot load sample" message in SoundLoadListener. After that I should search for any remaining TextHelper callers. If there are none, the helper could go too, but that is a separate call.

Edge cases are small. The "sound.activation.default" gate in onEngineStarted and playSound stays as it is, and so does the sounds.enabled check. The null check on player still logs and skips playback. The null check on vibrator in onEngineLost is untouched, and getSystemService(Context.VIBRATOR_SERVICE) still returns null where no vibrator service is available. The tick delay computation in scheduleBackgroundMusic is not touched.

Nothing here should change observable behaviour, so tests should pin that down. playSound should stay silent when the preference is false. It should log and not crash when the pool has no player for an id. Otherwise it should seek to zero, with looping off. pauseSound should pause only a playing player. Log text is worth asserting too: each message now starts with its prefix followed by the resource id, which is the order most readers would expect.